The sign-up form misbehaves in several ways. After a rotation, someone signing up through Facebook or Google sees the password fields again. A diagnosis month picker left open during a rotation no longer fills its field when confirmed. Picking "boy" as the gender is saved as the other value. On days such as the 31st, the stored diagnosis date can land in the wrong month. If fetching the messaging token fails, the form does nothing and gives no feedback. Each of these should work as expected so registrations are complete and correct.

Today `onCreate` reads the social ids from the intent only on first creation. After recreation it relies on `onRestoreInstanceState` to bring back `mFacebookId` and `mGmailId`. That callback runs after `onCreate`, so the check that hides the password fields sees null ids and leaves the fields visible. I will read both ids from `savedInstanceState` in the else branch, before that check. This assumes the save side stores them under `FACEBOOK_LOGIN` and `GMAIL_LOGIN`, which I still need to confirm. I also need to decide whether the existing restore override is now redundant.

After a rotation, the framework rebuilds the `MonthYearPickerDialog` fragment without the listener that writes into `mDiagnosisDateField`, so confirming it does nothing. I could try to reattach a listener to the restored fragment, but the code that opens the picker from the field already wires everything. It is simpler to look up the fragment by its tag, "MonthYearPickerDialogmOpenDateSelect", dismiss it, and call `performClick` on the field so a fresh, fully wired dialog appears. The tag must match the one used when the picker is shown, so I should double-check that string.

The gender comparison checks the field text against `getString(R.string.boy)`. The field probably shows the label in upper case, so the match never succeeds and everyone is stored as 1. Comparing against the upper-cased string fixes that. For the diagnosis date, the `Calendar` keeps today's day of month, so setting a month that has fewer days makes it roll over into the next month. Setting `DAY_OF_MONTH` to 1 before the month and year avoids this. The time of day still keeps its current value. When the token task is not successful, the form currently stays visible with no feedback. I will call `showMessage` with `api_request_failure` so the user knows to retry.

Tests should cover several cases. Open the diagnosis picker, rotate, and confirm the new dialog. The field should then read the current month and year in the month/year format. A full registration choosing "boy" should store genero 2 and a non-null diagnosis date. Worth adding if the test host allows it: after rotating during a social sign-up, the password fields stay hidden; a diagnosis month entered on a late day of the month is stored as that month; and a failed token fetch shows the failure message.